The activities are full of explicit casts on findViewById results, such as (EditText) findViewById(R.id.teamAName) and (SeekBar) findViewById(R.id.timerBar). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment, so each of these casts is redundant. Lint and the IDE flag every one as a warning, which buries the warnings that matter. I want the redundant casts gone from the settings screen, and from the match-finish screen too, with no change in behaviour.

The settings activity looks up its views with explicit casts throughout. The onCreate path casts the toolbar to Toolbar. It casts six EditText fields (teamAName, teamBName, teamAGAName, teamAGSName, teamBGAName, teamBGSName) and fills them from the bundle. initializeVariables casts timerBar to SeekBar and timerBarValue to TextView. saveTeams looks up the same six EditTexts again, with the same casts, to read their text back. Every one of these casts is now redundant.

The redundancy comes from findViewById. On newer APIs it is declared as a generic method that returns T extends View, so the compiler infers T from the left-hand side. The cast adds nothing, and the tooling reports it as redundant. That explains where the warnings come from. It also shows that the fix carries no runtime cost or risk: the type check moves from an explicit cast to the one the compiler inserts for the inferred type. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point.

I plan to just delete the cast prefixes and leave each declaration and assignment as it is. I could have used this cleanup to restructure saveTeams so it reuses fields instead of calling findViewById a second time, but that widens the change beyond removing noise. So each call site keeps its current shape. The toolbar line, the six EditText lookups in onCreate, the two field assignments in initializeVariables, and the six lookups in saveTeams all lose their casts and nothing else. The setText and getText().toString() calls that follow stay exactly as they are.

Inference needs a concrete target type, so there is one thing to check. Every call here assigns straight to a typed local or field: timerBar and timerBarValue are fields, presumably typed SeekBar and TextView. None of them is passed into a method argument or chained like findViewById(...).setText(...), which would infer View and fail to compile. I also need to confirm that the compile SDK and the AppCompat dependency expose the generic signature. If they don't, removing the casts breaks the build, so the build configuration probably deserves a look first.

The same cleanup belongs in FinishMatchActivity. That activity has the toolbar cast and a long run of TextView casts for the per-quarter score views (textViewQ1AGA, textViewQ1BGA and the rest). Those get the identical treatment, so the warning goes away across the app and not in one screen only. The Toolbar import, and the EditText, SeekBar and TextView imports, are still needed because the declared types still name them.

Testing should pin down that nothing changes in behaviour. The project has to compile cleanly, and the redundant-cast lint warnings should be gone for these files. On a device, the settings screen should still show the team names passed in the bundle. The seek bar should still show its value. Saving should still send the edited names back. The finish screen should still fill every quarter TextView.